When I delete a ZigBee device while it is offline, the app shows "设备不在线" and the device stays in the list. However, its local record has already been deleted, so the list and storage no longer agree. An offline device should be left completely untouched.

In the bridge-device delete path, when `bridgeDevice.type == 1`, the code calls `zigbeeDevice.delete()` first. Only after that does it look up the `DeviceInfo` through `DeviceStateManager` using `deviceUId`. If that lookup returns null, the code shows the offline toast and returns. By then the stored record is already gone, yet `adapter.remove` never runs and no gateway delete is sent. The result is an orphaned list row and a device that still exists on the gateway.

The fix is to move the local delete below the null check, so it runs just before `adapter.remove`. That way nothing changes unless the device is reachable. I could also drop the local delete entirely and rely on the gateway callback, but the adapter removal already happens synchronously here, so keeping the two together matches what the code already does. A test should pin down that deleting an offline device leaves its stored record, and also that deleting an online device removes both the record and the list row.